Several screens, including MessageFragment, WXShareActivity, HomeFragment, MenuActivity and MainFragment, tag their OkGoManager requests with bare numbers such as 508, 418, 606, 994 and 401. They then match the echoed event.type against the same numbers in onResponseEvent. Nothing ties a number to its endpoint, so a typo or a reused value quietly sends a response to the wrong branch, and readers have to guess what 994 means. Each request type should have one named definition that both the sender and the listener use. The numeric values must stay the same so behaviour does not change.

Today MessageFragment sends its calls with literal request codes. getNewZanCounts uses 606, the watermark lookup uses RANDOM_FLAG + 994, the Rong user provider's query_user uses 508, the group provider's queryGroupInfo uses 418, and the friend-accept call to requestFriends uses 401. onResponseEvent compares event.type against all of those literals except 401. The pairing holds only because someone typed the same number in two places. WXShareActivity repeats 418 and 508 for the same endpoints, uses 601 for upToken, and MenuActivity and MainFragment both use 401 for requestFriends. HomeFragment uses 301 for userModelService and offsets 979, 980 and 10005 by RANDOM_FLAG.

The cause is that nothing in the code names these codes. ConfigUrl already has a Status holder that everyone uses for event.status. The obvious fit is a sibling holder, ConfigUrl.Type, with one int constant per endpoint, named after the HttpRequestUrl field it belongs to: query_user, queryGroupInfo, getNewZanCounts, getWatermarkByCompanyId, requestFriends, upToken, userModelService, getTrainningPlatform, getOpenId and getLastSysNotify. Keeping the name equal to the URL field makes the pairing easy to check at each call site. I also considered private constants in each class. That would leave the same number defined in several files, and those copies could drift apart.

The values must be exactly the old literals. Some screens listen for the same type on purpose, such as WXShareActivity and MessageFragment both handling 418 and 508. Other listeners I have not converted yet may still compare against the raw number. Renumbering anything now would silently break those. For the same reason, the RANDOM_FLAG offset stays where it is. The watermark and HomeFragment codes remain RANDOM_FLAG + constant, and only the literal part is replaced. The constants should be compile-time int constants so they also work in switch statements if someone later converts an if chain.

Two things stay as they are, and I will not make them worse. First, unoffset codes like 301 and 418 still match any response of that type posted on the bus, as the HomeFragment comment says. Fixing that is a separate behaviour change. Second, 401 as a request code reads like an HTTP status. MessageFragment's watermark branch even talks about "the 401 message" for a status value. A named requestFriends constant removes that ambiguity at the call sites. Comments that still mention "type 301" or "type 401" should probably be reworded to use the constant names, and I'll check them.

Every class that uses the constants needs the ConfigUrl import. MainFragment did not import it before, so it gets one. Most other classes already use ConfigUrl.Status and probably have the import. I also need to search the rest of the project for leftover literals passed as the last argument of doPost or doPostV2, and for event.type comparisons with numbers. A sender converted without its listener, or the other way round, would still work for now. It would just leave the same mess behind.

A test should check that each constant keeps its old value: query_user 508, queryGroupInfo 418, getNewZanCounts 606, getWatermarkByCompanyId 994, requestFriends 401, upToken 601, userModelService 301, getTrainningPlatform 979, getOpenId 980 and getLastSysNotify 10005. Ideally it also checks that no two constants share a value, unless that sharing is intended. Beyond that, a response posted with a given type should still reach the same branch in MessageFragment and the other screens as before.